The local variables in the login presenter's showPopUp method are named mLayout, mContainer and mPopupWindow. The "m" prefix is the member-field convention, so readers of the method can mistake these locals for fields of LoginPresenter. I want them renamed to ordinary local names, with any needless cast tidied, so the naming matches the rest of the class. The popup must look and behave exactly as it does now.

Today showPopUp inflates fragment_login and pulls out the buttons container to use as the anchor. It inflates item_popup_text into a container, sets the text on textView_popup, and builds a focusable 900×320 PopupWindow. It shows that window at the given location offset by −720 and −70, and dismisses it on any touch inside the container. All three locals carry the "m" prefix, which suggests fields. The anonymous OnTouchListener captures the final popup window, and that makes the confusion worse. I rename them to layout, container and popupWindow and update every use, including the capture inside onTouch. The popup window must stay final so the inner class can still reference it. I also drop the explicit LinearLayout cast on the findViewById result, since that call probably infers the target type generically here. The ViewGroup cast on the inflate result stays, because inflate returns a View.

I am deliberately not touching the sizes, the offsets, or the choice of anchor layout. Those are separate concerns, and the anchor choice probably deserves its own look. Mixing them into a rename would hide a behaviour change. No other file should need edits because these are method-local names. A test only needs to pin down that behaviour is unchanged: the popup shows the supplied text and a touch on it dismisses the window.